Saving the QR code image from the share screen always says it was saved, even when saving fails. The user then believes the picture is in their gallery when it is not. They should see a failure message instead, and the success message only when the image was actually saved.

Today the background task fetches the image through Glide and copies it to the gallery. If anything throws, the catch block only logs the error. The task returns `cacheFile` anyway, which is Glide's cache file and not the gallery copy, and `onPostExecute` ignores its argument and always shows the "friend_qrcode_saveSuccess" text. `cacheFile` is probably assigned before the gallery copy runs. So a failure during the copy still returns a non-null file, and nothing reaches `onPostExecute` to say the save failed.

I set `cacheFile` to null in the catch block, so null now means "saving failed". `onPostExecute` then picks the success text or "保存失败" based on that. I keep the toast in `onPostExecute` rather than showing it from the catch block, because `onPostExecute` runs on the main thread. The comment on the return needs updating too, since the result is now used. The group code screen has the same always-success toast and gets the matching fix. A test should check that a failed save shows the failure text and not the success text, and that a successful save still shows the success text.